The family power dialog no longer matches the request layer: the methods it calls to load a family's power list and to apply a chosen power now have different names, so the dialog breaks. Loading and applying powers must keep working unchanged.

Today the dialog shows a loading state and calls `FamilyRequests.getPowerList(userId, familyId, …)` with a `List<FamilyPowerBean>` callback, hiding the loader on success. `applyPower(buttonId)` calls `FamilyRequests.handlePower(userId, familyId, buttonId, …)` with a `Boolean` callback and shows `family_handle_power_success` on success. The request helpers are being renamed across the family and hundred-gold-card call sites, and these two calls are part of that. I could keep the old names as thin aliases, but that leaves two names for one endpoint while every other caller moves, so I only repoint the calls and keep the callbacks as they are.

I still need to confirm in `FamilyRequests` that the new methods take the same argument order and callback types. `setFamilyPriority` in particular reads differently from "handle power", so I should check it hits the same endpoint. A test should check that the dialog still fills its list and that applying a power still shows the success toast.